The multipart request overrides Volley hooks under short, unclear method names (n, o) and logs through VolleyLog.c. These need to be the Volley method names, so that body and content type are actually used when a request is sent, and the code is readable.

MultipartRequest extends ApiRequest. It builds a multipart entity in its constructor and overrides two single-letter methods. n() buffers the whole entity into a ByteArrayOutputStream and returns the bytes. On IOException it logs and returns whatever was already written. o() returns the entity's content type, which carries the boundary. ApiRequest itself is being moved to the named Volley methods: getUrl, parseNetworkResponse, deliverResponse, getBodyContentType and getHeaders. So n and o probably no longer override anything in Request, and @Override would fail to compile. If it did compile, the multipart body would silently be replaced by the default body with the JSON content type.

I rename n to getBody and o to getBodyContentType. Both must keep reading from the same multipartEntity so the boundary matches. The two VolleyLog.c calls become VolleyLog.e, keeping the same messages. MultipartUploadRequest and FormPostRequest get the same renames. A test should check that getBodyContentType contains the boundary that appears in getBody's bytes.